Asking for yesterday's log returns nothing from the temp log file when that file still holds yesterday's items, because no entry has been written today yet. Until today's first entry is recorded, a past date's log content should include the items still sitting in the temp file.

Right now getLogContent only reads the temp log file first when p_date equals getTodayString() and hasTempLogToday() confirms that the newest item in the temp file is dated today. After midnight, before anything is logged, the temp file still holds yesterday's items. A request for yesterday then skips the temp file because p_date is not today, and a request for today skips it because its newest item is not today. The result is that those items disappear from both queries. The root cause is the hard-coded "today" check.

My plan is to generalise the helper into hasTempLogOf(p_date), which compares the date part of the newest item's time with the requested date. I will then drop the separate today check in getLogContent. An empty temp file still returns false. I'll update the Javadoc and the inline comments to match. In LoggerTest, the test should assert that yesterday's content contains "old" before recordLog runs, and keep the existing checks that follow it.